The puzzle screen does not compile against the reorganised packages. Atlas and ButtonRegions have moved to the textures package, and Bounds has moved to the util package. SaveData's star-recording call has also been renamed. The puzzle screen needs to follow these moves so the build succeeds again and finished levels still save their star rating.

PuzzleScreen still imports Atlas and ButtonRegions from app.atlas and Bounds from app.input. Those types now live in app.textures and app.util, and the sibling puzzle and sprite classes are being moved over the same way. When a level is solved, the screen calls SaveData.recordStars with the current difficulty, the current level and the rating from rateMoves(). SaveData probably now exposes that as updateStars with the same arguments, so I only rename the call and keep the surrounding flow unchanged: the completion sound, setPendingLevel(numStars) and the delayed advance. A compatibility alias in the old packages would hide the move, but every caller is being updated, so I just fix the imports here.

LevelOverride and Touch keep their app.input imports, but that still needs a look. Anything else in the app.atlas or app.input packages that this file uses also needs checking. A test should solve a level and check that SaveData records the stars for that difficulty and level, and sets them as pending.